Several names in the contact-selection screen mislead anyone reading it. The Runnable that hides the floating letter overlay after the alphabet sidebar is touched is called `letterThread`, although it is never a thread. The `BroadcastReceiver` parameter of `onAction` is called `context`. The result intents in the create-group and join-group paths are called `intent1`. Sibling screens have the same kind of misleading names. The goal is to rename these so each name says what the thing is, with no change to behaviour, so that later maintenance of these screens is less error-prone.

In this activity the alphabet sidebar's touch handler makes `letterTv` visible. It then calls `handler.removeCallbacks(letterThread)` and `handler.postDelayed(letterThread, 1000)`, so the overlay hides one second after the last touch. `letterThread` is a plain Runnable run on the main-thread `Handler`, and its `run` only sets `letterTv` to `GONE`. The word "thread" suggests background work, and someone might try to start it or stop it. I want to rename it `hideLetterTask`, which says what it does.

`onAction(String action, Intent intent, BroadcastReceiver context)` names a receiver "context". In an Android activity that is easily confused with the activity itself. It becomes `receiver`. In the group callbacks, `intent1` is the intent handed to `setResult(RESULT_OK, ...)` before finishing. `resultIntent` makes its role clear and avoids confusion with the `intent` parameter it sits beside. Every one of these is a local variable, a parameter, or a protected field that the file itself uses. Renaming a parameter cannot affect callers, because Java matches interface methods by signature only.

The main risk is the protected field `letterThread`. A subclass or other code in the package could refer to it. Before renaming it I need to search the project for all uses. `TamAlumniActivity` has its own `letterThread` with the same post and remove pattern, and I will rename it there too so the two screens stay consistent. While in that area I will also tidy a few other misleading names in sibling files. One is `firstChar` in an alphaIndexer loop, which actually holds the whole uppercased pinyin. Another is `headServierName`, which is misspelled. There are also the `obj0`/`obj1` lists in `EimUtil` and some redundant casts on `ServiceManager.getService`. I will drop those casts only if the method is generic, so I must check its signature before removing them.

Behaviour must not change. The same Runnable instance has to be passed to both `removeCallbacks` and `postDelayed`; otherwise the cancel has no effect and the overlay flickers. The intent extras `recent_info` and `selected_members` stay exactly as they are. No test pins names, so the check is that the project compiles. On a device, the letter overlay should still disappear one second after the last sidebar touch, and creating or joining a group should still return `RESULT_OK` with the same extras.